The volunteer screen misbehaves when the user leaves it and comes back. If the app goes to the background during the first load, the loading dialog or pull-to-refresh spinner can stay up and the list stays empty on return. If the fragment's view is rebuilt, the new list can end up with no adapter at all. After opening an opportunity from a search result and returning, closing the search still shows only the filtered rows instead of every opportunity. The screen should recover in each case: load when needed, clear its loading indicators, and keep the full lists intact.

Today onPause calls cancelTasks, and the comment there relies on a cancelled task skipping onPostExecute so no view is touched after pausing. The trouble is that onPostExecute is also where the loading dialog is dismissed and where ptrLayout.setRefreshing(false) runs. GetOpportunitiesTask has no onCancelled, so a load cancelled mid-flight leaves its modal LoadingDialog and the refresh spinner behind. Nothing starts the load again on resume, so a user who leaves during the first load comes back to an empty screen.

I'll give the task an onCancelled that does the cleanup onPostExecute would have done. It should return early if getLifecycleActivity() is null. I don't want to dismiss by the "LoadingDialog" tag, because by the time the old task's cancellation lands, a newer load may already show a dialog under that same tag. Instead the task keeps a reference to the dialog it showed in onPreExecute and removes only that one, and only if it is still attached. I'll use commitAllowingStateLoss because this can run after the activity has saved its state. Then I stop the spinner. To restart, onResume triggers getOpportunities(true) when hasLoaded is false, no task is pending, and ptrLayout exists. That last guard keeps the call from running before the view exists. I still need to confirm that cancelTasks actually nulls getOpportunitiesTask, or the restart will never fire.

The second problem is in setUpView. A new adapter is built, and probably attached, only when adapter is null or reinitAdapter is true, and nothing ever sets reinitAdapter. If the fragment instance survives but onCreateView runs again, the new ListView is found, adapter is non-null, and only setItems runs on an adapter bound to the old ListView. Setting reinitAdapter = true in onCreateView, right after the ListView and refresh layout are looked up, makes the next setUpView build a fresh adapter for the new list. I'll update the setUpView comment to match. It's worth checking whether setUpView resets the flag afterwards. If it doesn't, the adapter will simply be rebuilt on every setup, which is harmless but wasteful.

The third problem is onResume calling adapter.setItems(getApplicationManager().getVolunteerOpportunities()). An item click stores the rows currently shown, which are the filtered ones, so returning from detail replaces the adapter's contents with the search result. Closing the search then has nothing more to show. I still want onResume to pick up edits the detail screen may have made to those opportunities. So instead of replacing the adapter's items, I'll walk the stored list and, for each entry, swap in the matching element by getOpportunityKey() in both availableOpportunities and myOpportunities. Then I call setUpView so the view is rebuilt from the full lists for the current mode. setUpView probably applies the active search query too, but that needs a look. Matching by key rather than by position matters because the stored list is a filtered subset.

Edge cases: an opportunity can appear in both lists, and the loop updates both. If either list could be null while adapter is non-null, the loop would throw. Adapter is only set by setUpView, which presumably runs after the lists exist, but I'll check. The loop is quadratic, which is fine at these list sizes.

The tests should pin down all of this. In the existing search test, after tapping a filtered row, finishing the detail screen and collapsing the search, a row outside the filter such as "STEM school outreach" must reappear. A new test leaves and returns while the first load is running. It then waits until nothing is loading and the ListView has an adapter, and expects "Beach clean-up" to be listed. A second leave and return once the list is showing should keep that row.